Several fields carry names that misdescribe what they hold. The map-header title is stored as a generic "pending message". The trigger id list and script id of organ actors are called waypoints and current waypoint, though no path is involved. Rename them to match their meaning, with no behaviour change.

In the map loader, the text after "=" in the map header, up to the next CRLF, goes into game.pendingMessage, or null when the header has none. GameCore later shows it as a toast after loadMap. It is the map's name, so I want to call it mapName. For each organ actor, the loader stores the parsed condition ids in actor.waypoints and the beid in actor.currentWaypoint. BlockMover uses the first as a list of actor animation ids that must all be matched before a door opens, and the second as the script passed to selectScript. Neither is a waypoint, so I'll rename them conditions and scriptId, the first matching the local name the loader already uses.

This is a pure rename. The declarations in MovingActor and GameCore must change, along with every read in BlockMover, including its comments, and the field tests. I'd rather rename the fields than add comments to them, because the misleading names show up at each use site. The existing tests should pin the same values under the new names: the conditions array {1}, scriptId -1 when no beid is given, and 60 when it is.